The listener used by the question-material flow (sections, exam papers, information lists) is called `ExamListener2`. The "2" suffix says nothing about its role. It should carry a name that reflects what it serves, so readers can see which screen and presenter it belongs to.

`SectionDetailCallback` holds an `ExamListener2` and takes one in its constructor, alongside `ExamApiImpl`. The same type also runs through `SectionPageCallback`, `InformationListCallback`, `ExaminationPaperCallback` and the `ExamApiImpl` request methods, and `InformationPresenter` implements it. Since that presenter is its real consumer, naming the listener `InformationListener` after it ties it to its purpose. Similar cleanups seem to be happening elsewhere, for example `FeedbackApi2` becoming `OpinionFeedbackApi`.

This is a pure type rename. The callback keeps its field name `listener` and its constructor parameter name `examListener2`, and its behaviour doesn't change. Every importer has to switch together, or the build breaks. That includes the other callbacks, `ExamApiImpl`, and probably the `ProgressActionApi` interface it overrides; that interface still needs a look. A compile of the whole module is the real check. Beyond that, existing tests for section loading should still pass unchanged.